The Realm proxy classes for our watch data models, such as the weekly steps-per-month proxy, call table operations by short, unclear names like M, q0 and p0. These do not read as the table API the proxies are meant to use, and they probably keep the proxies from building against it. I want every proxy to use the table's descriptive operations for getting the table name, setting a long and setting a link, with identical behaviour. Equality, hash codes, default-value setters and bulk insert of linked objects must all work as before.

In this proxy, equals and hashCode get the table name through getTable().M() and compare or hash it together with the realm path and object key. The long setter, when it is applied as a default value, calls getTable().q0 with column a.e, the object key, the value and true. The link setter calls p0 with column a.g and the linked object's key. The insert path calls table.p0 with columnInfo.g, the row index, the cached key and false. What each call means can only be guessed from its arguments, which makes the code hard to check.

The cause is that these call sites use names that probably do not match what the table class offers. Judging by the arguments, M returns the table name, q0 writes a long, and p0 writes a link. The sibling proxies also use r0 and t0 in the same way as a null write and a string write. I am going to point each call at its descriptive counterpart: getName, setLong and setLink, and setNull and setString in the proxies that use those. I could instead add short aliases to the table class, but that would spread the unclear names further. The row-level paths next to these calls already use readable names like setLong and nullifyLink, so renaming the call sites keeps things consistent.

Only the method names change. The column indices, object keys and values stay the same. The boolean stays true in the default-value setters and false in insert. The null check around tableName in equals also stays, as does the order of fields in hashCode. I still need to check that the table class has these methods with matching parameter types, for example that setLink takes two long keys.

The same renames apply to every generated proxy: the consumption weekly and yearly statistics, steps weekly statistics and the others. I will search the project for any remaining M, p0, q0, r0 or t0 calls on tables. A test should check that two proxies for the same row are equal and have equal hash codes. It should also check that default values in the object's constructor are stored when an object is created in a transaction, and that insert keeps the weekofMonth link.